Saving favourites to the JSON file in the public Downloads folder can fail silently today. An IOException is only logged, so a caller has no way to know the write did not happen. The write should report whether it succeeded, so callers can react to a failure.

Today writeJsonToFile serialises the favourites with Gson and overwrites the same file in the public Downloads folder. If an IOException occurs, it only prints the stack trace, and the method returns void. Its own doc comment admits the caller cannot tell whether the write succeeded. The simplest fix is to return a boolean: true after the flush and log, false from the catch. I could rethrow or wrap the exception instead, but that would force every existing caller to add handling. A boolean lets current callers keep ignoring the result unchanged while new callers can check it. The doc comment needs rewording to match.

Only IOException gives false. Any other runtime exception still propagates as it does now. Callers that want to act on a failure still need checking separately.

A test should write once and expect true. It should then put a directory where the file belongs, probably named tasbih_favorites.json, and expect false, since opening a directory for output fails.